When an image load fails or succeeds, the listeners waiting on the same cache key are told, and then the key's pending list is dropped. A request for that key can arrive in between and join the list, and its listener never hears back. Every queued request should get an answer, including one that arrives while others are being notified.

Today the failure path in ImageRequest reads the list for cacheKey from ImageLoader's pendingRequests map. If there is no list, it calls only this request's listener. Otherwise it calls every waiting listener, clears the list and removes the key. None of this is guarded. A second request checked by the duplicate logic can add itself to the list after it is read and before it is removed. That request then never gets a callback. The comments say DuplicateCheckStrategy does its check while holding the map, so I will take the same monitor, the map itself, around the whole notify-clear-remove sequence. A per-key lock or a concurrent map would not exclude that existing check. The same gap exists in FailureStrategy and SuccessStrategy, so both get the same block.

Listeners now run while the lock is held. A listener that starts a new request on the same thread re-enters the monitor reentrantly and must still get its own answer. A request started from another thread probably waits until the list is gone and then loads again. The test should pin this down. Inside a listener's onFailure it starts a second load of a missing URL and waits briefly for it to queue. Then it asserts that the second load still receives 404.